MallSecondLevelLayout2 registers a broadcast receiver for the "com.pinpai.yincang" action in its constructor and never unregisters it. Once the view leaves the screen, the receiver stays bound to the context. It keeps receiving broadcasts and keeps the view alive, so the system can report a leaked receiver. The receiver should be active only while the view is attached to a window. It should be released when the view detaches and come back if the view is attached again.

Right now the constructor builds an IntentFilter for "com.pinpai.yincang" and calls mContext.registerReceiver with the registerReceiver field. A comment notes that the field is already initialized at that point. Nothing ever calls unregisterReceiver. Every inflated instance therefore stays attached to the context until the context goes away, and the receiver keeps switching the two RecyclerViews on a view that may be gone.

The natural fix is to unregister in onDetachedFromWindow. A view can be detached and then reattached, for example inside a recycled container or a fragment that is re-added, so I also re-register in onAttachedToWindow. I keep a boolean, mReceiverRegistered, to track the state. It guards against unregistering twice, which would throw IllegalArgumentException. It also stops onAttachedToWindow from registering a second time right after the constructor has already registered. I could move the constructor registration into onAttachedToWindow entirely, but I leave it where it is so the current behaviour before first attach probably stays the same. The flag makes that harmless.

A test should check three things: that attach followed by detach leaves no receiver registered, that detach followed by reattach still receives the broadcast, and that a repeated detach does not crash.